The VIP show screen no longer fits the current activity base class and profile model. Its lifecycle hooks have been renamed, the old date helper is being retired, and preferred gender and own gender now sit in separate parts of the signed-in profile. The screen should keep working as it does today. It should open on the page given by the "vip_show_position" extra, or on the first page when the extra is absent. The button should show how many days remain on the VIP term. Pages four and five should pick the male or female image by the same rule as now.

Right now VipShowActivity overrides readExtras, initViews and initListeners from BaseActivityWrapper, and leaves initData empty. readExtras reads "vip_show_position" into startPosition, defaulting to 0. initViews binds the views and sets the button text from DateUtils.daysUntil on the privilege's vipTL. It also inflates the five pages and picks the page four and five images from getMyProfile().getPreferGender() and getProfile().getGender(). initListeners wires the click and touch listeners and attaches the pager pointer to the view pager.

The reason for the work is that the surrounding code has moved. The base wrapper's hooks are now initView, initData, initState(Bundle) and initEvent, and it probably no longer declares readExtras, so keeping @Override on it would break the build. The day count belongs to TimeFormatter, reached through its INSTANCE from Java. The profile now splits the preference from the user, so the preferred gender comes from getPreference().getPreferGender() and the own gender from getUser().getGender(). These are renames and moves. I want the screen's behaviour to stay exactly as it is.

I considered keeping readExtras as a separate overridable hook. The base class no longer offers one, so I am making it a private method and calling it from initData, which is where reading input belongs in the new lifecycle. initState gets an empty body because this screen restores nothing; it rebuilds everything from the intent and the profile. The listener wiring moves into initEvent unchanged. I also give the class its own private bindViews that looks up viewPager, pagerPointer, actionButton and tipView. initView calls it first, so each of those fields has to be assigned before use. I still need to check that no other definition of bindViews remains in the class.

Ordering is the main edge case. startPosition is now set in initData instead of a dedicated extras hook. I need to confirm in BaseActivityWrapper that initData runs before whichever hook reads startPosition to choose the pager's current page. If initView or initEvent ran first, the screen would always open on page 0. The default of 0 and the 0 to 4 range stay as they are. The null-privilege reasoning in initView also stays valid: inSuperPrivilege() is false when the privilege is null, so the else branch only reaches getPrivilege() when it is present. I should still check that TimeFormatter.daysUntil accepts the same vipTL type and counts days the same way DateUtils did, including rounding on the final day.

The gender rule must stay the same on both pages. A preferred gender of 0 gives the male image. A preferred gender other than 1, combined with own gender 1, also gives male. Anything else gives female. I am replacing the accessors in both places together, as the comment asks. The application now also has a getVipContentArg that returns the third-person pronoun. These pages' texts may want it later, but this rename does not need to use it.

Tests should pin down a few things. With no extra, the pager starts at page 0, and with the extra it starts at the given index. With a non-super privilege, the button text contains the day count from TimeFormatter. The image table should be checked for each case: preferGender 0 gives male; preferGender 2 with gender 1 gives male; preferGender 2 with gender 0 gives female; preferGender 1 gives female. Both pages four and five need these checks.